The video page test checks which rows appear and that tapping them works, but not how the list is laid out. The page should show videos in a grid that follows the configured column count. Section rows such as history should span the full width, and an expanded recent entry's content should sit to the right. These assertions pin that down so it cannot silently regress.

The test already builds the page, finds the "more" DirectoryItem, checks that it holds recent.get(4), expands it, and opens the fifth recent video. Nothing in it looks at the layout manager or at cell geometry, so a grid that ignored DisplayConfig, a history header squeezed into one column, or a wrongly aligned expanded cell would all pass. I'll cast page.getList().getLayoutManager() to a GridLayoutManager and assert a span count of 6. The history row's span should be the full 6, and the `first` position's span should be 6 divided by DisplayConfig.INSTANCE.getColumnCount(). A fixed 6 probably lets one grid serve one, two, three or six columns, with each cell taking an even share. That expectation is only exact when the column count divides 6, so the config's possible values still need a look.

After the "more" row is clicked, I'll take the row view for recent.get(4) as a ViewGroup. I'll assert that its first child's LinearLayout.LayoutParams gravity is Gravity.RIGHT, before the existing click and URL check. The production adapter and row layout probably have to change to match. The related home-folder and menu tests cover expand/collapse and menus, not spans.